When a chat message arrives, the chat dialog's title is supposed to blink between red and black for a couple of seconds, and the reset handler is supposed to stop the blink and draw the title plainly again. Neither happens: the colour values end up changing the title row's padding instead of its text colour. The title should blink visibly, end on red, and return to the normal colour on reset. The blink timer's flag is also misnamed, which makes the code easy to misread.

In BlinkTimer, accept() chooses 0xFF000000 when count is even and 0xFFFF0000 when it is odd, then passes that value to dialog.setTitleOffset. In SlidePanel that method calls titleBar.setPadding, so the title row gets a huge padding value and its colour never changes. ResetHandler has the same problem: it pauses the blink through a field named sendHandler and then calls setTitleOffset(0). The fix is to give SlidePanel a setTitleTextColor method that calls the title row's setTextColor, and to route both the timer and the reset handler through it. I still need to check that MenuRow has a suitable setTextColor. The boolean named running is true when the blink is off, which reads backwards in pause() and accept(), so I am renaming it to stopped rather than flipping its meaning and every test of it. Renaming keeps the logic the same. While I am in SlidePanel, its opensUpward flag actually means the panel hangs above the top edge and opens downward, so I am renaming that as well.

The scheduled flag must keep working the same way. If start() runs while a tick is pending, it must not post a second chain. If pause() runs, the pending tick should clear scheduled and return. A test should pin down several things: start() produces seven colour calls that alternate and end on 0xFFFF0000. A pause before the next tick stops the sequence and clears scheduled. A start() after a pause that still has a tick pending continues with one chain only. Reset sets the colour to 0.